On the alarm settings screen, gun-ball cameras reached over the wide-area path do not connect. The screen builds its settings controller from the ordinary username and password extras, but a gun-ball device needs the main unit's credentials. Initialisation failures are also hidden: the screen always reports that setup succeeded, so the UI acts as if it is ready even when it is not. In addition, coming back from the motion-detection or human-detection screens gives the alarm screen no result to act on. Settings for these devices should connect with the right credentials, and failures should be reported as failures.

In the non-LAN branch, AlarmActivity creates a LanSettingCtrl from the channel, ARG_PLAY_USERNAME and ARG_PLAY_PASSWORD. For a gun-ball device those are the wrong credentials. The main-unit pair is carried under DeviceSettingsActivity.ARG_PLAY_USERNAME_MAIN and ARG_PLAY_PASSWORD_MAIN. DeviceSettingsActivity and RecordStroageActivity are being switched to choose those keys when device.isGunBall is true. I'll do the same here, with a ternary on device.isGunBall for each key. That keeps the path for other devices exactly as it is. I'll use the DeviceSettingsActivity constants rather than string literals, so the key names live in one place. If a caller forgets to put the main extras, getStringExtra returns null. That gives the same null credentials that a missing ordinary extra gives today, so nothing new fails quietly. device is already dereferenced in this activity for SerialID, so reading isGunBall adds no new null risk.

The settingChangeListener's OnSettingInitResult logs bSuccess but then always posts EventMsg 12293 with true. The existing comment even says so. As a result, whatever listens for 12293 hides the spinner and shows the settings as loaded even when initialisation failed. I'll pass bSuccess through. The subscribers of 12293 still need a look to confirm they handle false sensibly, for example with a toast or by closing the screen, and do not assume it is always true.

The motion-detect screen (MotionDetectTransChnActivity) is opened with startActivity. Both human-detect branches are opened with ActivityUtils.startActivity. Neither returns a result. I'll switch them to startActivityForResult with ALARM_MOTION_TAG and ALARM_HUMAN_TAG, reusing the row tags as request codes, which matches how other settings screens route picker results. onActivityResult in this activity probably needs to handle those codes, for example to refresh the row state from the shared controller. I still need to check what it does today. The child screens may also need to call setResult, and that is outside this file.

Tests should cover three things. A gun-ball device on the non-LAN path should build its controller with the main credentials, and a normal device should still use the plain ones. A failed init should post 12293 with false. Returning from motion or human detection should arrive in onActivityResult with the matching request code.